The addons module's RecyclerView adapter and its scroll listener still depend on androidx.annotation's @NonNull on their overrides. We want these classes to stop depending on that annotation package. The adapter and pagination behaviour should stay exactly as it is.

AddonsAdapter imports androidx.annotation.NonNull. It uses it on the return type of onCreateViewHolder and on the parent and holder parameters of onCreateViewHolder and onBindViewHolder. PaginationScrollListener uses the same annotation on the recyclerView parameter of onScrolled. These annotations are only hints for nullness tooling and have no effect at runtime. I remove them together with the imports. Other classes in the module probably use the annotation too, so I need to search for any remaining androidx.annotation uses before dropping the dependency from the build.

I am not changing any logic. The adapter still inflates item_addon, and the first item is still invisible. The scroll listener still checks loading before calling loadNextPage. Since the behaviour is identical, the main check is that the module compiles without the annotation library. An adapter test would confirm that position 0 is invisible and later positions are visible.